Pressing share on a program's screen should open the share page with the user's rights in that program's own organization, not in whichever workspace happens to be current. This matters for agents of the program's company: even when the program is closed to peer invitations, they should see the share button and reach the admin invite page with a working invitation link. No test covers this path today, from the program screen through to the share page, so a regression here would go unnoticed. The wanted outcome is that this path is pinned down by a test.

The share screen tests in this class mostly start from the share page itself. The `page` helper takes the first fragment from the screen's `pagerAdapter`, checks its class and casts it. What nobody checks is the step before: that `CourseActivity` shows its `shareProgram` button and hands `ShareProgramActivity` a `ProgramShareModel` built from the right organization. If that model picked up the current workspace instead of the program's `organizationId`, the share page could show the wrong rights and every existing test would still pass.

So I'm writing a test that walks the whole path. I answer `/invitation_link` with a fixed link, sign in as user-1 and wait for the first start migration. Then I store a `User` who is an agent of company1, with the program key and a second program in the subscription list. That needs the `User` import. The program itself is stored with organization org7 and `peerInvitationMode` closed. I store no workspace or client data, so the only place org7 can come from is the program record.

This setup makes two things meaningful. A closed program would probably hide sharing from an ordinary participant, so the share button being visible must come from the agent right. And a wrong source for the organization would show up as a value other than org7.

In the test I open `CourseActivity` with the `companyIdcourseId` extra, wait until the title is filled, and assert the share button is `VISIBLE`. I click it and take the next started intent. I unwrap its `share_model` with Parcels and assert the organization is org7. Checking the model alone would not prove the rights lead anywhere useful, so I also build `ShareProgramActivity` from that same intent. Its first page must be `InviteParticipantsAdminFragment`, and I wait until its `linkText` shows the answered link. Waiting for the link, rather than asserting it at once, allows for the invitation link arriving asynchronously. The test should pin down three things: the button's visibility for an agent on a closed program, the organization carried in the model, and the admin page with the link.